The DMS commissioning test only checks that pending requests are listed and that Save works. It never opens a request's form. A request's form view therefore has no coverage. If tapping View on a request failed to show the form, or showed it without its values, the test would still pass. The test should also open one request's form, confirm its key values appear, and return to the list before saving.

Right now aPendingRequestIsSubmitted opens DMS, finds the DmsRequestListFragment and checks that "RSS Hillcrest" and "RSS Northfield" are listed. It then clicks Save with nothing ticked and again with one ticked. I want to extend it. Before saving, it will find the Hillcrest row in list.binding.recyclerView, click its view_btn and idle. Then it takes the last visible fragment from the activity's fragment manager. That should be a DmsFormFragment whose texts include "10.21.4.31" and "4500013303". I'll print the class name and texts so a failure is easy to read. After that, onBackPressed and idle return to the list, so the existing Save steps run on the list as before. I'll reword the test's doc comment to mention that the form is viewed.

Opening the form reaches a text row that the data binder mapper does not resolve today. The mapper currently returns null for layout ids it doesn't know. So I'll map R.layout.generic_gauge to the edittext_form_view binder, because the form adapter inflates that row and probably needs it to bind. Checking with isVisible rather than a fixed fragment id avoids guessing the container. The test pins down both that the form is a DmsFormFragment and that it contains those values.